Two drawing problems need fixing. In PNG output, stroked lines seem to run past their end points, as though they had square caps rather than stopping where they were drawn. A line stroked after a dash pattern is set and then cleared should come out solid again. Separately, a text block wrapped at a maximum width should report the width of its widest line, so that callers can lay it out correctly. Regression tests should cover both problems.

In TextBlockRenderer, breakInFlowAndAddText walks the pieces that breakUpLine2 returns and hands each one to addSingleLineText along with its measured width. Nothing on that path updates currentWidth. So a block filled by wrapping probably reports a width that ignores its lines, and anything sized from currentWidth comes out wrong. The smallest fix is to take the max of currentWidth and each piece's width inside that loop. That keeps the widest line, not the last one, and it leaves the non-wrapping paths as they are. My test sets maxWidth to 80 and adds the existing long sample text. It then checks that the width is above 40 and at most 80. That shows real wrapped content was measured without needing exact font metrics.

For the image backend, the stroke it builds from the line settings probably defaults to a square cap. setNoDashPattern probably doesn't fully reset the dash state in the stroke it uses. I still need to look at how that backend turns the line width, cap and dash into a stroke, and make clearing the pattern give a truly solid stroke.

The test renders at 720 dpi, which is 10 pixels per point, on a page 200 by 100 points. With the y axis flipped, y 50 lands on row 500 and y 20 lands on row 800. For the 1 pt line from x 50 to 150, I check for ink just inside each end, at columns 505 and 1495. I check for no ink just outside, at 497 and 1503, which a square cap would cover. For the 4 pt line drawn after the dash was cleared, every pixel from 505 up to but not including 1495 on row 800 must be inked.